Every caller of FlowContext.getBean has to cast the result to the type it just passed in, as in (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). The casts are noisy and repeat information the call already carries. They also push the type check to runtime, where a mismatch surfaces as a ClassCastException far from its cause. Bean lookups across the installer UI pages and actions should read as plain typed calls. The class argument alone should determine the returned type, with no cast at each call site.

Right now ClusterInfoUI looks up CRSSetupBean, CRSInstallSettings and ClusterConfig through flowContext.getBean(SomeType.class) and casts each result. This happens in the INIT branch of onEvent, in updateAutoConfigureNodeVIPSettings and in processInput. The same pattern shows up in ClusterConfigGUI, CRSNodeScalerDetailsGUI, CRSNodeInformationAction and GridPlugPlayInfoAction. The casts exist only because getBean hands back a loosely typed value even though the caller passes the exact Class it wants.

The fix belongs in getBean itself. It should take a Class<T> and return T, so the class token carries the type. Once that holds, every cast at the call sites is redundant and can go. I could wrap the lookup in per-type helper methods instead, but that multiplies code for each bean type, while a generic signature covers all of them at once. The getBean declaration and its implementations still need a look to confirm they can return T. That probably means a Class.cast or an unchecked cast in one place. Other callers outside these classes need sweeping too, since stale casts compile but add noise.

Behaviour at the call sites stays the same. The same beans are fetched, and null results are still possible. CRSNodeScalerDetailsGUI keeps its null check on crsSetupBean. Any caller that assigns the result to a supertype or to Object still compiles. A test should show that getBean(CRSInstallSettings.class) returns the registered instance as the declared type. It should also show that a lookup for an unregistered class still yields whatever it yields today, which is probably null.